When the amplitude palette's "apply to" choice is set to the current gate in review, applying a new colour map fails because that mode is not handled. It should instead update the palette the current gate actually uses, which is the current salvo's amplitude palette.

The apply method switches on the local apply-palette value. It handles ALL_SALVOES by walking every salvo node and CURRENT_SALVO by setting a deep clone of the chosen colour map on getSalvoPaletteNode(salvoIdx)'s amplitude colour map node. There is no CURRENT_GATE case, so that mode falls through to the default and ends in an UnknownModeException, as the existing comment says. The amplitude palette is stored per salvo, not per gate, so the current gate's amplitude palette is its salvo's. I add CURRENT_GATE as a fall-through label next to CURRENT_SALVO. I prefer that over writing a separate per-gate branch, because there is no per-gate amplitude node to write to, and over silently ignoring the mode, which would drop the user's choice.

I replace the stale comment with one that explains why the two modes share a branch. The other modes stay as they are. A test should select the current-gate mode, apply a colour map, and check that no exception is thrown. It should also check that the current salvo's amplitude colour map equals the applied one and that the other salvos' maps are unchanged.